The import block at the top of this fragment is out of order. QMUIDialog and ImageLoader sit below a stray blank line and are mixed in with the SmartRefresh import. I want the imports grouped and ordered consistently so the header reads cleanly and stops causing noisy diffs.

Right now the imports run com.welroria, then one com.qmuiteam import, then SmartRefreshLayout. After that come a blank line, QMUIDialog, unnamed.ImageLoader, RefreshLayout, and finally unnamed.RouterManager. So one qmuiteam import and the second smartrefresh import are split off from their groups, and ImageLoader is wedged between them. I am moving QMUIDialog up with the other qmuiteam imports and keeping RefreshLayout next to SmartRefreshLayout. The unnamed.* imports go together after one blank line.

This is a pure reordering. No import is added or dropped, so compilation and behaviour should not change. I am not sorting the whole block alphabetically, since com.welroria stays ahead of com.qmuiteam as it is now. I only want to remove the scattering. Nothing else in this file needs to change. A normal build is enough to confirm it, and no test is needed.